The list fragments call the shared swipe-menu adapter and set the BaseActivity sync-origin field under different names from one fragment to the next. The project does not build cleanly and the code is hard to follow. Each fragment should use the one real name for each member. Closing a menu on scroll and refreshing by pull-to-refresh should keep working as they do now.

This fragment has a scroll listener that closes any open swipe menu by calling adapter.setOpenedMenu(null). Its onRefresh, when application.canSync() is true, writes 3 to BaseActivity.syncMode before it starts the sync with handler code 0. Other fragments do the same two things through resetSwipe, syncType, refreshSource and syncTrigger. Those look like different names for the same adapter method and the same static field. The adapter and BaseActivity probably expose them as setOpenMenu and count, but I still need to confirm that in those classes. I want to point every caller at those names. Adding alias members would keep the mix of names alive, so I'm not doing that.

Only the names change here. The value 3, the handler code 0, the canSync check and the else branch that stops refreshLayout stay as they are. Closing the menu on scroll still assumes the adapter exists by the time scrolling is possible. Other fragments also need renames, for maxItems, setMenuWidth, setSwipeEnabled, addFooterView and the permission members. A test should pin down that the build compiles, that a scroll closes an open menu, and that a pull sets count to 3 before the sync starts.